The image-loading helpers in CommonUtils call the image library through short, unclear names such as b_2.t, j, g, c0 and v0. Nobody can tell what each call does, which makes the code hard to review or change. They should call the library's public API by its documented names, with no change in behaviour.

Right now loadImage throws IllegalArgumentException when the view is null. Otherwise it loads the url for the activity with error resource 2131624054, sets a disk cache strategy, passes false to the memory-cache skip, and puts the result into the view. loadImageCropped returns early if the activity is destroyed. It then builds an options object with a transform and error resource 2131624006, applies it, and loads into the view. Each of the library calls in these steps hides behind an opaque method name. The rest of the codebase is being moved to Glide, ImmersionBar and OkHttp names, so this file should read the same way. I'll map each call to its Glide equivalent: with, load, error, diskCacheStrategy, skipMemoryCache, apply and into, plus RequestOptions and CircleCrop for the options and the transform.

I'm renaming calls, not rewriting the logic. The resource ids, the null check, the destroyed-activity guard and the false memory-cache flag all stay as they are. A few spots keep unclear names for now: the transform setter h0 and the constant DiskCacheStrategy.a. Both still need a look to confirm the real names compile against the Glide version in the build, and I need to add the Glide imports. A test should check that a null view still throws, that a destroyed activity skips loading, and that a bad url shows the right error placeholder in each helper, with the cropped one still circular.